The PIN screen's binding does not match its layout. The fields still carry generic names (confirmButton, cancelButton, pinInput, titleText), while the layout now names these views continue, resend, PIN entry and timer. The binding also gives no access to the layout's error message text or the container around the PIN field. Fragment code cannot show validation errors or reach that container through the binding. The binding should expose every id'd view on the PIN screen under names that match the layout, with correct types.

Right now FragmentPinBindingImpl registers five ids in sViewsWithIds, in slots 1 to 5, with the root in slot 0. It passes a count of 6 to mapBindings. It then casts bindings[4] and bindings[5] to Button, bindings[2] to EditText, bindings[1] to ImageView, bindings[0] to ConstraintLayout and bindings[3] to TextView. The abstract FragmentPinBinding constructor takes those views positionally and assigns them to fields. The layout now has an error text and a PIN container as well, and the binding does not know about either.

I am renaming the fields in FragmentPinBinding to btnContinue, btnResend, edtTextPin and txtTimer. I am also adding errorText (TextView) and pinContainer (FrameLayout) to that class. On the Impl side, the two new ids take slots 6 and 7, the mapBindings count goes to 8, and the comment is updated to match. For the new ids I use R.id.error_text and R.id.pin_container instead of raw integers, which means importing R and FrameLayout. The existing numeric ids stay as they are. The casts have to follow the constructor's parameter order exactly. The TextView for slot 6 goes right after the EditText, and the FrameLayout for slot 7 goes after the ImageView, before the root.

The main risk is a silent mismatch. The two Buttons sit next to each other, so swapping them still compiles. A wrong slot index would cast the wrong view or fail only at runtime. Callers that still use the old field names need updating; the compiler will point them out. A test should inflate the fragment and check that each field is non-null and is the view with the expected id. In particular, errorText and pinContainer should resolve to error_text and pin_container, and btnContinue and btnResend should not be swapped.